The recharge screen gates WeChat payment on a hard-coded support-level number, 570425345. It gives no hint of its meaning and has to be kept in step with the SDK by hand. The check should say plainly that it means "installed WeChat supports payment", while behaving as it does now.

Right now the recharge condition proceeds when payType is 1 (Alipay). Otherwise it calls wxApi.getWXAppSupportAPI(), stores the result in supported, and compares it with >= against the literal 570425345. Because of short-circuit evaluation, WeChat is only queried when payType is not 1. The literal is a magic number. The WeChat open SDK exposes it as a named constant in com.tencent.mm.opensdk.constants.Build, PAY_SUPPORTED_SDK_INT. Comparing against that constant documents the intent and tracks the SDK's own threshold. I keep the >= comparison, the assignment to supported and the short-circuit order exactly as they are.

The import raises a name clash. Other fragments use android.os.Build for VERSION.SDK_INT checks. If this file also refers to android.os.Build anywhere, the new import collides with it, so I still need to check that before relying on the short name. The redundant "? true : false" stays untouched to keep this change small. A test should pin that payType 1 never calls getWXAppSupportAPI. It should also show that a WeChat support value just below the threshold is rejected and one equal to it is accepted.